The fake-watch test helper that records the frames the app sends lives inside the setting UI test package, so other test suites have to reach into that UI package to use it. A new dial-screens test in Java needs the same connect-and-check-sent-frames support. The helper should be one shared piece in the Bluetooth layer that every test uses from a single place.

Today FindPhoneServiceTest imports WatchFrames from com.rd.tengfei.ui.setting. It calls WatchFrames.connect() in its @Before and checks that "04 03" appears in WatchFrames.commandsDuring around the confirm click. AlarmClockTest, CameraActivityTest and WatchSettingScreensTest use the same helper for connect(), connect(0), commandsDuring and sent(bytes). A service test depending on a UI test package gets the layering backwards. The helper really describes the watch link that rdbluetooth owns. So I am moving it to com.rd.rdbluetooth.main as WatchLink and keeping its API as it is, so every call site only changes name. That is simpler than copying the helper into each package.

The tests in the setting package never imported WatchFrames because they shared its package. They now need an explicit import of com.rd.rdbluetooth.main.WatchLink. Any other users of WatchFrames probably need a look too. FindPhoneServiceTest should keep asserting what it asserts now: the dialog shows, the confirm click sends "04 03", and the alert stops playing.